Tests that inspect the stub server's over-the-counter state (orders, trades, and the Part2 holder `p`) reach it in a brittle way: through the server's route map, by a long handler key and the first declared field of that handler. The stub should expose this state directly, so the trade tests stop breaking whenever routes or handler internals change.

Right now `otc(name)` reads the stub server's `api` map by reflection. It looks up the handler stored under "App.Overthecounter_Overthecounter.Otc_Mdc_info_Shut_down" and then takes whatever that handler's first declared field is, relying on `getDeclaredFields()[0]`. The order of declared fields is not guaranteed, and renaming that route key breaks every trade job test. The comment even notes the server "keeps to itself" this state. The cleaner fix is to have the stub hold the OTC state object as its own field, `otc`, and have the test read that one field.

This means the stub server must gain that field, probably initialised once and shared with the handlers that currently own the state. The `Map` import then goes unused. Tests should still pin down that orders and trades created through J17/J18 show up when read via `otc("orders")` and `otc("trades")`, and that `p` resolves.